The success callbacks in the promotion fragment label their second and third arguments `code` and `message`. The shared observer probably does not pass a status code and a message in those slots; it passes a message and a suggested action. Because the names are wrong, anyone reading or extending the exchange, promotion-query or equipment handlers can easily treat the message as a code or overlook the suggested action. The parameter names in this fragment should describe what is actually delivered. Runtime behaviour should not change.

This fragment subscribes three `BaseObserver`s: the exchange request typed on `String`, the promotion query typed on `PromotionResp`, and the equipment lookup typed on `List<PosBindEntity>`. Each overrides `onHandleSuccess` and passes its three arguments unchanged to a local handler, `handleExchange`, `handlePromotion` or `handleEquipment`. Every one of these names the trailing two parameters `code` and `message`, and the exchange path calls its payload `string`. My understanding is that the observer fills those slots with a message and a suggested action, so the names here are misleading. I still need to check this against `BaseObserver` before I rely on it.

Java matches overrides by position and type, not by parameter name. That makes this a documentation fix inside the fragment: rename to `msg` and `suggestAction` in both the overrides and the handlers, and rename `string` to `data` so the payload reads as data. I considered restructuring the callback, for example bundling the extras into one object. I won't do that, because the override has to keep the base signature, and changing the base would affect every other subscriber in the project for no gain.

The real risk is in the parts of the handler bodies I haven't read yet. If any body reads `code` or `message`, for example by comparing `code` to a success value or showing `message` in a toast, that code was already using the wrong slot. After the rename it has to point deliberately at `msg` or `suggestAction`, or it won't compile. I'll read `handleExchange`, `handlePromotion` and `handleEquipment` in full and rename every use in the same pass, so nothing still refers to the old names. The null and empty handling in `handleEquipment` keeps the earlier list in AppState so that a later `updateViews` can hide the tip again. That logic depends only on the first argument and stays as it is.

No other file needs to change for this. The compiler is the main check: every override and forwarding call has to line up. If the fragment has tests, they should still show each handler getting its payload in the first position. The equipment tests should also confirm that a null or empty list leaves the earlier AppState list untouched, so the refactor is shown to be behaviour-neutral.